The language names on the identify screen show in English whenever the app language is anything other than Chinese, including unset or other values. Every non-English setting should get the Chinese names, as the effect names elsewhere already do, so the UI reads the same throughout.

Right now `IdentifyFragmentViewModel` decides its labels with `ChangeLanguageHelper.isZh(context)`. That happens in two places: when it parses the language JSON, and when it builds the fixed `asr_tencent` list such as `16k_zh` with "中文" or "Chinese". So only an explicit Chinese setting gets Chinese labels, and every other value falls through to English. `EffectManager.getShowName` uses the opposite rule: English names only for English, Chinese for everything else. I'm moving that check to `isEn` too. The same test belongs here, so I'm using `!ChangeLanguageHelper.isEn(context)` rather than adding more cases to `isZh`. That leaves one rule for the whole app.

Only the display names change. The codes and their posting order stay fixed, so the engine request is untouched. Any other `isZh` callers probably need the same look. A test should check two things. With the English setting, the labels are English. With Chinese, and with some other or default value, the labels are Chinese and the codes are unchanged.